The DIY theme tests cover building a theme and saving it, but nothing checks what happens to a theme after it is saved. A user can open a saved theme from the DIY theme list, edit it, save it again, or delete it, and none of that is tested. I want a test that saves a theme, reopens it for editing and confirms the editor loads the saved settings. Saving again should overwrite the same folder rather than add a second one. Deleting should remove the folder and empty the list. Without this, a regression in edit or delete would go unnoticed.

Right now the only save path under test lives inline in pickBackgroundKeysAndFontThenSaveWritesAppliesAndLists. It calls keyboardEnabledAndChosen, clicks the first child of diy.saveLayout, waits for the next started intent and checks that it targets KeyboardOpenTestActivity. It then assumes the theme landed in "Diy Theme 1" under Data.DiyDefaultTheme. The DIY theme list's card dialog and the edit and delete actions are never exercised.

I want a second test that saves twice, once from a fresh editor and once from an editor opened in edit mode. So I'll pull the save sequence into a helper that returns the saved folder, and have the existing test call it too. While I'm there, the helper has to account for timing. SAVE ignores taps that come within 400 ms of the previous one, measured on clock time since boot. It also only starts 500 ms after a hidden preview is shown. A second editor created right after the first save would probably have its tap swallowed. So I advance the main looper by a second with idleFor before the click and again after it, before waiting for the started intent. I also assert that the activity is finishing, because leaving the editor is part of what a save means. Advancing the Robolectric looper clock is better than sleeping. It is deterministic, and the debounce presumably reads the uptime clock, which the paused looper controls.

The new test first sets a distinctive text colour (Color.RED) and a text shadow value of 3 through setKeyboardTextColor and showDiyTextShadow, then saves. The list is normally reached from the home screen's My themes tab, and delete refreshes that tab. So I wait until MyThemeFragment.adapter is non-null before building DiyThemeListActivity directly. Otherwise the delete path may touch a null adapter. A small openCard helper waits for the list adapter, clicks the cardView of the first DiyListThemeAdapter.ViewHolder found by the existing row helper, and returns the latest dialog as a ThemeDialog.

Clicking lay_edit should start an intent. I build a DiyActivity from that intent and check the following. isEditMode is true. Utils.themeSaveTmpModel has the red text colour and the shadow value 3. bgPath points at the preview file inside the saved folder, not at a copied temporary. Then I change the colour to blue and save again. The returned folder must equal the original, the config JSON's text_color must be blue, and the parent directory must hold exactly one entry. That one-entry check catches a re-save that quietly creates "Diy Theme 2".

For delete, I reopen the card on the same list activity and click lay_delete. I press the positive button of the confirmation AlertDialog, then idle the looper so any posted refresh runs. After that, the folder must no longer exist and list.adapter.getItemCount() must be zero. Reusing the same list instance also checks that the list refreshes after an edit elsewhere, or at least that it still holds the row.

Edge cases to keep in mind: ShadowDialog.getLatestDialog returns whatever dialog was shown most recently. The casts therefore depend on ThemeDialog and the confirmation being the last dialogs shown, which they should be here. The imports needed are DialogInterface, Color, Looper, AlertDialog, MyThemeFragment, ThemeDialog, DiyListThemeAdapter, ShadowDialog and java.time.Duration. No production code has to change for this.